Our instrumented-style tests wait for background work with three separate copies of a "pump the main looper until a condition holds" helper, in DownloadsTest, SettingsTest and PushTest. Other tests borrow them across classes. The copies differ in step length, how many steps they take and what happens when time runs out. The downloads copy just returns silently, so a stuck download shows up later as a confusing assertion. We want one shared wait used by every test, which fails plainly with a timeout message.

Today DownloadsTest.await loops up to 200 times, calling Screens.idle(50) and sleeping 20 ms while the condition is false, then returns whether or not it ever held. SettingsTest.await idles the main looper without advancing the clock, sleeps 10 ms for up to 500 steps, and then calls fail("timed out"). PushTest's private copy uses Screens.idle(10) and 50 ms sleeps, then asserts the condition. BridgeTest calls DownloadsTest.await and UpdatesTest calls SettingsTest.await, so test classes depend on each other only for this helper.

I'll put a single await(BooleanSupplier) in Screens, which already holds the shared steps. It checks the condition first, then idles the main looper, sleeps 20 ms, and gives up after 500 steps with fail("timed out"). That bounds the wait at about 10 s. It takes no clock offset, because the waits are for real threads, not delayed posts. I'll wrap InterruptedException in an AssertionError so callers need no throws clause. I prefer the SettingsTest shape over the DownloadsTest one because a silent return hides the real cause. One difference needs a look: the downloads and push copies advanced the looper clock through idleFor, and plain idle() does not. If anything in the download or push paths waits on a delayed message, those tests could now time out.

All callers in DownloadsTest, SettingsTest, PushTest, BridgeTest and UpdatesTest switch to Screens.await. The old helpers go, along with the now-unused Looper and BooleanSupplier imports. The existing tests pin this down. A condition that never holds should now fail with "timed out" instead of falling through.